Log calls in MoneyFormatter and in other classes still get their tag by calling a `getLogTag()` helper at each site, sometimes with an argument. The tag should come from one shared property in `app.util` instead. Every class would then use the same form, and log output and tooling would stay consistent.

MoneyFormatter has two fallback paths. One casts `NumberFormat.getNumberInstance(locale)` to DecimalFormat and the other casts `getCurrencyInstance(locale)`. Each catches any Exception and reports it through `AppLogger.errorWithException(getLogTag(), ...)` before the method returns null. The only thing I want to change here is where the tag comes from. The project is moving to a `TAG` value in `app.util`, and the ToolbarTextUtils call `Log.e(getLogTag(this), ...)` moves to the same form. So I swap the import and pass `TAG` at both sites. The messages, the catch blocks and the null return stay exactly as they are.

I still need to confirm how `TAG` resolves for the receiver inside MoneyFormatter. It is probably an extension property on the enclosing instance. If so, the tag text should match what `getLogTag()` produced, but that needs a look. Other callers of `getLogTag` in the project have to move too, or the old helper has to stay. A test could force a locale whose instance is not a DecimalFormat. It would check that null comes back and that the error is logged under the class-derived tag.